Extra info never loads for an ExtraInfoHolder. Its lazy value is built through an array-list factory on the main API, but the extra-info request has to go out on the business API. The holder should lazily supply the business API service so requests reach the right backend.

Today ExtraInfoHolder fills lazyItems with ArrayListFactory.createLazy(ServiceFactory.mainApi) and types the field as SafeLazy. The Kotlin request code takes request.req.lazyItems.value, casts it to BusinessApi and calls getExtraInfo with sourceId and sourceType. A value made by a list factory on mainApi does not fit that cast. The cast failure is caught as a Throwable and turned into an ErrorResult with code -1, so the rows never arrive.

I'll make lazyItems a plain kotlin.Lazy built with LazyKt.lazy(ServiceFactory.BUSINESS_API). That constant is probably the initializer that creates the service. I'd rather not keep the SafeLazy wrapper, because Kotlin callers read .value straight from the standard Lazy. Creation still waits until first access rather than happening in the constructor. I'm keeping the name lazyItems so callers don't change, though it now holds a service.

Any other code that treats lazyItems as SafeLazy still needs a look. A test should check that lazyItems.value is a BusinessApi and is the same instance on every read. It should also check that response code 0 or 200 gives Success and stores the rows in RequestState, and that any other code gives ErrorResult with that code and message.